The convenience entry points on the poll-options view binding (the three-argument and one-argument inflate, and the one-argument bind) look up the app's default DataBindingComponent and then throw it away. They pass null instead. So any custom binding adapters registered as the default component are never applied when callers use these shortcuts. These entry points should honour the default component, the same as the explicit overloads do.

Each of the three shorthand methods calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent. They then ignore it and hand null to the fuller overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The comments even describe this as "read but not passed on". The result is that a layout relying on adapters supplied through a default component silently binds without them. The fix is to forward defaultComponent in all three places and update the comments to say so. I could drop the lookup entirely, but that would lock in the null behaviour. Forwarding what is already read is the intended contract of these shortcuts. When no default component has been set, getDefaultComponent probably returns null anyway, so that case behaves as before.

The same pattern exists in the sibling bindings: the poll-options edit binding, the poll binding, the two bank-withdrawal form items and the image-view binding. They should be changed together so that behaviour stays consistent. Other generated bindings still need a look. A test should set a default component, call each shortcut, and check that the resulting binding carries that component, not null.